The card issues presenter no longer compiles against the current push notification and permission APIs. The push notification manager is now a singleton object with no INSTANCE accessor, and the permission validator has no hasPermission method. The presenter must build again and behave exactly as before.

Today CardIssuesPresenterImpl defaults its pushNotificationManager parameter to PushNotificationManager.INSTANCE. Inside, it gates the settings fetch on validator.hasPermission(TalsaRenParticipantPermission()). Both calls target API shapes that have changed. PushNotificationManager is now probably a Kotlin object, so the reference itself is the PushNotificationSettings instance. The permission store exposes checkPermission, and a sibling card provider already calls msaManager.checkPermission(PanicWithoutRemoteArmingGate()) in the same way. So I'll point the default argument at the object and call checkPermission. I won't add a compatibility shim that brings back INSTANCE or hasPermission, because that would keep two paths to the same thing.

The logic has to stay the same. With the participant permission, fetchSettings(true) runs and the issues wait on the callbacks. Without it, no request goes out and the issues show at once. I still need to confirm that checkPermission returns the same boolean meaning hasPermission did. A test should cover both branches: with the permission granted, fetchSettings(true) runs; with it denied, the issues show immediately and fetchSettings is never called. Callers that pass their own pushNotificationManager are unaffected.